On the flash-sale coupon list ("限时抢券"), an offer that has not opened yet should show a countdown to its start time that ticks every second. Today the countdown does not reliably appear or advance, so users cannot tell when the offer opens.

The test for the flash-sale list currently stops after the empty case. It checks that grab_empty is visible and lv_grab is gone when nothing is offered. It never checks an offer that starts later. The service answers /flashSale/index with a start_time and a status for each item. The row should turn that start_time into a countdown in tv_count_down and refresh it every second. I suspect the row either leaves the countdown blank or fills it once and never updates. A likely cause is the start_time string being parsed wrongly, or a ticker that does not run on the main looper. Which one it is still needs a look in the adapter. Any fix has to keep only one ticker per visible row, so that recycled rows do not stack timers.

The test goes back from the empty list and stubs one item whose start_time is a day ahead, in milliseconds, with status "101". It then reopens "限时抢券". It should check that tv_count_down is not empty. After idling the main looper for one second, the text should be different. That shows the countdown counts down live rather than being a fixed label.